Several CooperativeWidget subclasses (LabeledSlider, LabeledTextNoRadio, HessianFunction) each repeat the same block to place their first component in column 0 with a 28-pixel indent. Each copy has to be edited separately to change that indent, so they can easily drift apart. The first-column layout should be defined once and shared by all of them.

Today each addToPanel sets the same GridBagConstraints fields by hand: gridx 0, gridy to the row, gridwidth 1, weightx 0.0, insets (0, 28, 5, 0), fill NONE, anchor LINE_START. It then adds its first component, which is a label or, for HessianFunction, the function radio button. The only differences are which component goes in and what comes after it. I'll put a protected static helper on the abstract base class CooperativeWidget, which every widget already extends. It takes the panel, the shared gbc, the row and the component. That is lighter than a template method, because the later columns really do differ per widget.

Because gbc is shared and the callers keep mutating it, the helper has to leave gbc exactly as the inline code did. Later code depends on that. LabeledSlider and LabeledTextNoRadio still set only gridx, gridwidth and weightx afterwards, so they keep relying on the insets, fill and anchor the helper leaves behind. The base class needs imports for Component and Insets. The Insets imports in the subclasses probably stay needed, since HessianFunction still creates new ones. A layout test should check that every widget's first component ends up with identical constraints at the given row.